ProfileListener forwards each loaded profile to two differently named hooks, so implementers never override the interface's own callback. That makes it unclear which method actually fires. Implementers should receive the result through the callback the interface declares, with no relay in between.

Right now ProfileListener.onProfileLoaded is a default method that calls onProfileCreated and then fillOpponents, and both of those are empty defaults. MatchController overrides fillOpponents. AvatarProfileManager overrides onProfileCreated. Every listener therefore depends on a forwarding layer, and a typo in an override name would be caught by its @Override annotation. I want to reduce the interface to a single empty default onProfileLoaded and rename those overrides to onProfileLoaded. I'll keep the @Override annotations, so the compiler catches any mismatch. ItemCallback has the same relay, through onProfileRefreshed, onItemLoaded and onItemUpdated, so it gets flattened the same way. The GameCallback implementers' method names need aligning too.

Comments that mention fillOpponents or onProfileCreated have to be updated. I also still need to search the rest of the project for any other implementer or caller that uses the old names, because after this change such an override would no longer compile. A test should check that MatchController and AvatarProfileManager each get exactly one call per loaded profile, with the same ok/success value.